WelcomeFragment no longer compiles against the reworked base-fragment and shared-module conventions. It still imports StorageListener from the old package, overrides a renamed observer hook, and uses old helper and parameter names. It should build again and behave the same: apply the chosen theme, then navigate into the app.

Today WelcomeFragment overrides onDataObserve and calls super. Inside, it uses launchOnStarted to collect viewModel.themeFlow with collectLatest. For each value it passes the theme to listener.onThemeChanged and then navigates with R.id.action_to_app, popping up to R.id.dashboardFragment through a popUpToId argument. StorageListener comes from the listener package. The shared base class and helpers have been renamed across the project. Other fragments now override initObservers, initViews and initListeners and use runRepeatWhenStarted, and StorageListener lives in the storage package. This fragment is out of step, so it fails to build.

I want a pure rename here. I'll switch the import to storage.StorageListener, override initObservers and keep the super call, use runRepeatWhenStarted, and rename the navigate argument to popUpTo. I still need to confirm that the base navigate helper really takes popUpTo. The logic stays the same: each theme emission still triggers the callback and then the navigation. A test should check that a theme emission calls onThemeChanged and lands on the app destination, with the pop-up target unchanged.